In MultiAdapter, the local variable in getItemViewType is named `btmp`, which says nothing about what it holds and makes the type-matching loop harder to read. Give it a clear name that reflects the LayoutItem it holds, with no change in behaviour.

getItemViewType fetches the item at the given position. It walks mLayoutItems in key order and pulls each LayoutItem into a local called `btmp`. It returns the first key whose getDataClass() is assignable from the data's class and whose isDeclareItemType(data) accepts the data. The name `btmp` is unclear and hides that it is simply the current LayoutItem. I rename it to `layoutItem`, matching its type and the collection it comes from.

I considered also restructuring the loop, for example using valueAt(i) instead of get(key). I am leaving it alone, because this should be a pure rename. The ascending-type, first-match ordering described in the comment must stay as it is. The variable is local, so no callers are affected. No other files change alongside this one. An existing test of view-type resolution, if there is one, should pass unchanged. Such a test should pin down that the first matching key is returned.